PolyBaseActivity still builds its referrer tracking params through the old tracker helpers: reading the Intent via `fromIntent`, merging with `TrackMerger` and the `paramsProvider` mapping. The rest of the app, such as BaseDialogFragment, has moved to the renamed tracker API. The activity should use that same API so the project compiles again and activities and dialogs fill referrer params the same way.

Today, when the activity builds its referrer node, it asks `BundleTrackUtils.fromIntent` for a TrackParams carried on the Intent. It then merges twice with `TrackMerger.merge`: first with the subclass's `referrerKeyMap()`, then with `TrackManager.paramsProvider`. The tracker module now exposes something else. `BundleTrackUtils` reads from a Bundle through `toTrackParams`, which returns null for a null bundle or a missing or non-TrackParams value. The merge step is `TrackParamsMerger.mergeWithKeys`, and the global mapping is `TrackManager.extraParams`. BaseDialogFragment already uses that form, so I am aligning this activity with it rather than keeping shims for the old names.

I pass `it.extras` so that a missing extras bundle still leads to null and no referrer params. The order stays subclass map first, then the global mapping. Because `mergeWithKeys` only fills keys that have no value yet, the subclass map keeps priority. A null key map is simply skipped. I'll also update the comment's wording and the import. A test should start the activity with params put through `putTrackParams`. It should check that a key present in both maps takes the subclass value, and that an Intent with no extras leaves `referrerParams` null.